The scene's child list and the lists that hold sprites elsewhere are untyped, so every read needs a manual cast to Sprite (or a subclass) and the build reports unchecked and raw-type warnings. The element type is known but the compiler cannot check it, so a wrong object put into a list would only fail later, at a cast during update, draw or input dispatch. I want these collections to state their element types, and the accessors callers use to return typed lists. Runtime behaviour must stay exactly the same.

Scene keeps its children in a raw ArrayList. Every loop over it (update, draw, beginTap, onSurfaceChanged, handleTouch, beginRelease, beginDrag, beginFling, the pause and resume passes, relayout and releaseChildren) fetches each element with children.get(il) and casts it to Sprite before calling a method. getChildren hands the same raw list to subclasses and to sprites that reach their container, such as RadioButton and ScrollableList, and they repeat the cast. Nothing breaks today, but the compiler cannot tell what the list holds.

The fix is to give the list its real type, ArrayList<Sprite>, in the field, in the constructor's allocation and in the return type of getChildren, and then drop the casts. With erasure the compiler inserts the same checkcast that the explicit casts did, so the bytecode behaves the same. The difference is that a non-Sprite passed to the list becomes a compile error where it is added, not a ClassCastException during a frame. I still need to check whatever adds to children, probably an addChild method and removeChild, so that its parameter is a Sprite and the typed add compiles cleanly.

I keep the index-based loops and do not switch to for-each. A for-each loop uses an iterator, and if a child's update or input handler changes the scene's list during dispatch it would probably throw ConcurrentModificationException, where the index loop does not. That would be a behaviour change, which this cleanup must avoid. I also keep ArrayList as the return type of getChildren and do not widen it to List. That would be tidier, but callers that declare ArrayList locals would need more edits, and this task is only about element types.

Callers that take getChildren into a raw ArrayList still compile, with warnings, so they do not break, but I want them typed too. In RadioButton the local becomes ArrayList<Sprite> and the layer checks lose their Sprite casts. The cast to RadioButton stays: a layer of 17 or 18 is what identifies a radio button, and the typed list cannot prove that. ScrollableList's items list becomes ArrayList<Sprite>, and its markNotReady loop over the container's children no longer needs a cast. Similar raw lists in other places get the same treatment. DaySkyScene's particles become ArrayList<ImageSprite>, so fadeIn and getScale need no casts. TextBlock's lines become ArrayList<TextLabel>, and getLines returns ArrayList<TextLabel>. That return type now matches the field, where before it was declared ArrayList<Sprite> on top of a raw list. Anything that calls getLines needs a look to confirm it still compiles with the narrower element type. Casts that only widen a primitive, such as int to float, can also go, since Java widens automatically and the arithmetic result does not change.

The awkward case is any list that really held mixed types. If some code put a non-Sprite into children, the typed version will refuse to compile there. I take that as a bug being found rather than a reason to loosen the type. ScrollableList's items and the particle list should be checked the same way, since their new element types assume every add matches.

No test should see a difference. A useful check is that the project builds without unchecked or raw-type warnings for these lists. Beyond that, an existing scene should update its children, removed ones first and then the rest, and should draw and dispatch taps, drags, flings, releases and touches to all its children in list order, as before. Selecting a radio button should still deselect the others in its group, and the scrollable list should still lay out and scroll its items as it did.